When reporting a group fails because the backend can't be reached, the error toast appears but the progress/wait dialog stays on screen. The user is stuck behind a spinner that never goes away. After a failed report, the app should dismiss that dialog and leave the screen usable.

In GroupsTest, the report test clicks the row's report button and confirms the alert with its positive button. It then waits for a toast containing "ConnectException". That toast shows the failure path runs, but nothing checks what happens to the dialog shown while the request is in flight. Probably the error handler posts the toast without dismissing the progress dialog, so it stays showing. The fix belongs in the failure path of the report code. There the dialog should be dismissed before or alongside the toast, the same way the success path presumably closes it. Dismissing it in a shared completion step is cleaner than patching each error branch, and I still need to look at how success is handled there.

The test should pin down the user-visible outcome. After the toast arrives, the latest dialog from ShadowDialog.getLatestDialog() must no longer be showing. That needs the ShadowDialog import next to ShadowAlertDialog. Asserting after the toast is awaited keeps the check from racing the background failure.